The database filename "welvator.db" is hardcoded in more than one place: in the default database file provider of the Android runtime dependencies and in the data layer factory's fallback. If the name ever changes in one spot, the code could open or create a different file than the one the database layer uses. All of these places should share a single definition of the name.

Right now the default `databaseFileProvider` in `AndroidRuntimeDependencies` calls `ctx.getDatabasePath("welvator.db")`. The fallback in `AndroidDataLayerFactory` repeats the same literal when `config.databaseFile` is null. Nothing ties those copies to each other or to the database class. A rename would then make the runtime point at one file and the data layer at another, with no compile error. I'll refer to `WelvaTorDatabase.DB_NAME` in both places, so the database class owns its own filename. That is a more natural home than a new constant in either caller.

The value has to stay exactly "welvator.db". Otherwise existing installs would lose their data. I'll check that `DB_NAME` exists with that value and is reachable from both files, and probably grep for any other copies of the literal. A small test should assert that the default provider's file name equals `WelvaTorDatabase.DB_NAME` and that the factory's fallback resolves to the same path.